In TaskCompleteListener, the Firebase token branch holds the instance token in a local called `str`, so a reader has to trace it to see what it is. The local should be named for what it holds. This is part of a wider cleanup of vague `str` names. Behavior must stay the same.

In the success path of the first case, the code takes the result from `task.getResult()`, casts it to InstanceIdResult, and stores `getToken()` in a local named `str`. It then saves that value with `AppPreferences.putString("device_token", ...)` before passing it to `NotificationTokenSender().sendDeviceToken(...)`. The comment already explains that saving comes before sending. Only the name hides what the value is. I am renaming the local to `token`, to match the method that produces it. This is the same kind of rename I am making elsewhere, such as `message`, `link` and `campaignId`.

This is a pure rename inside one case block, so nothing else changes. The preference key, the call order and the logging stay the same. The separate `case 1` branch with StorageReference is not touched. No new name clashes in that switch scope as far as I can tell, but the compiler will confirm it. An existing test, if any, should still pass: the token is stored under "device_token" and then sent.